In the settings screen, the method that refreshes preference summaries takes a parameter called `sum`. That parameter is the key of the preference that just changed, not a summary or a total. Every guard reads `sum.equals(...)`, and the method already has a real local called `summary`, so the two are easy to mix up. The doc comment repeats the misleading name. I want the parameter to have a name that says what it holds, with the doc comment matching. Behaviour must not change, since this is only about readability for future maintenance.

`setSummary` on `Setting` receives the key of the preference that changed. It logs that key, builds the bonus names, and then runs a long series of guarded blocks. Each block checks whether the incoming key equals one entry of `ep_key` or `lp_key`, and only then rewrites that preference's summary. The doc comment above the method explains this contract. It also notes that some parts run on every call whatever the key is: the get grid titles and summaries, the bonus_count summaries, the screen summaries, the gousei_check titles, and the list-choice reset inside `setBonusName`.

The problem is the parameter name `sum`. Read in the method body, `sum` suggests a total or an abbreviated summary. The method also has a local `String summary` that holds the text being written. A reader seeing `sum.equals(ep_key[0])` next to `summary = ...` could easily think the two are related, or that the comparison is on summary text. The log line already says "setSummary key>", which shows the value was always meant to be a key. So the fix is to rename the parameter to `key` everywhere in the method and update the comment's wording to match.

I thought about other names. `changedKey` would be more explicit, but the doc comment already says "is the changed key", and `key` matches the log prefix and the `ep_key`/`lp_key` arrays it is compared against. I also thought about restructuring the method, for example by mapping keys to handlers, but that would mix a behavioural refactor into what should be a pure rename. I keep the scope narrow.

Before renaming, I need to be sure nothing in the method already declares a local or field named `key`, or the new parameter would shadow it or fail to compile. I'll check the stretches of the method I'm not touching, such as the grid loops around indices 13–63 and 30–35, for any use of `key` or `sum`. Every use of `sum` must become `key`: the log call, the `ep_key[0]` and `ep_key[1]` guards, the loops over `ep_key` for indices 2, 3–12 and 63–69, and the `lp_key` loops from 0–9 through 43–48 plus the single checks for 49 and 50. If one reference is missed, the code won't compile, because `sum` will no longer exist. Java parameter names are not part of the method signature, so callers of `setSummary(String)` need no changes. Anything that reaches the method by reflection only looks at name and parameter types.

I'll leave alone the oddities I can see nearby, such as the `ep[i].getText() != ""` reference comparison in the 63–70 loop and the mode-dependent overwriting of lp[5..9] labels. Fixing them is outside this rename, and changing them here would hide a behaviour change inside a cosmetic one.

For testing, the point is that output is identical. A useful test calls `setSummary` with a few representative keys and checks the summaries are the same as before: `ep_key[0]` with both empty and non-empty text, an `lp_key` in the 40–42 range with a value above 100, and `lp_key[49]` with a value under and over 1000. It should also pass an unrelated key and confirm that only the always-refreshed parts change. At minimum, the project must compile with no leftover references to `sum`.